The pinger method that the TCP loop uses to pick the next ping id is named as if it returned an id still in flight. It actually returns an unsent id only when nothing awaits a reply, otherwise 0. That misleads readers of the loop, so the name should say what it really returns.

Right now the TCP loop calls pinger.findInFlightId() and sends a ping when the result is nonzero. If the result is 0, it reads the server's reply instead. The method walks pendingSends in map order and skips entries whose receivedTime is above 0. Per its doc comment, it returns 0 when the first unanswered id was already sent or when every id is answered, and otherwise returns that unsent id. So a nonzero result means "free id, connection idle", which is the opposite of what "in flight" suggests. The comment at the call site already says this, but the name fights it.

I'm renaming the method to findFreeIdWhenIdle and updating the one call site. I'm leaving the behavior alone because the logic already matches the comments, and only the name is wrong. Any other callers, or reflection on the old name, still need a check. A test should pin down three cases: 0 when a sent id is unanswered, the unsent id when the connection is idle, and 0 when all ids are answered.